When the device rotates, or the system otherwise rebuilds the evaluation screen, the question pages of the exposure evaluation come back broken. The question text is lost, and the page crashes on start because it has no timer. After any recreation the pages should show the same question and keep working, so that a user can rotate mid-evaluation and still finish or abort it.

Right now newInstance writes the question straight into a field, and stimulationDetonation is also set from outside on a plain field. When the system recreates the fragment it uses the no-arg constructor, so neither field is set. onStart then dereferences stimulationDetonation with !! and throws. Its own comment already says the field must be set before start. The question is lost the same way.

The usual fix for the question is to put it into the fragment's arguments bundle, which survives recreation. onCreateView then reads it back, falling back to the field. The timer is an object, not a value that fits in a bundle. So I take it from the hosting ExposureEvaluationActivity when the field is null, and cast activity to that class. That cast assumes the fragment is only ever hosted there, which is probably true but worth checking. Doing it in onCreateView means it happens before onStart, so the !! there holds, and the comment should say so. The same fragment class exists in a second module and needs the identical change. A test should build the evaluation activity, call recreate, and check that the question view still shows the first emotion question and that back still brings up the abort dialog.